Triggering a refresh from code (switching home tabs to an empty list, or tapping search on the purchase search and "look for" screens) sometimes runs the wrong callback. It can act like "load more" and fetch a later page instead of reloading from the top. The home supplier and purchase searches also ask for whatever page the list was last on rather than the first page of results. A programmatic refresh or a new search should always start at the first page.

When the radio group switches to the fabric or purchase tab and that list's data is empty, the code calls lvList.setRefreshing(true) while the list stays in Mode.BOTH. In this pull-to-refresh library, setRefreshing probably starts whichever direction the list currently treats as active. After the user has scrolled down and loaded more, that direction is likely the end, so onPullUpToRefresh runs instead of onPullDownToRefresh and the list appends instead of reloading. The same pattern is in PurchaseSearch and PurchaseLookfor. In PurchaseLookfor the comment says setRefreshing should trigger onPullDownToRefresh, so the intent is clear.

My fix is to switch the widget to Mode.PULL_FROM_START just before calling setRefreshing(true), then set Mode.BOTH again right after, so users can still pull in both directions. I prefer this to calling the pull-down handler directly: the widget still shows its refreshing header, and our code later calls onRefreshComplete as usual. I should check whether restoring BOTH in the middle of a refresh disturbs the header state. I also want every remaining setRefreshing(true) call in the project to get the same wrapping.

Separately, onSupplerSearch and onPurchaseSearch pass fabricPage and purchasePage to the query URLs, so a new search run after paging asks for a later page of the new results. I'll pass 0 instead. Whether those page fields should also be reset after a search still needs a look. A test should load more, then switch tabs or search, and confirm that the pull-down path runs and that page 0 is requested.